Outpost member capacity from the "Outpost Capacity" research is off by one level. A level n outpost reads the upgrade value for level n+1. At the top research level the lookup runs past the end of the table and fails. Capacity should use the upgrade for the outpost's own level, from level 1 through the highest level.

Right now calculateRndCapacity in the members fragment looks up the research table with the item's level as the index. It does this before it checks for level 0. So level n reads entry n, which is one step ahead. At the top level the index equals the table size, so the get call fails. The lookup also runs, and can fail, at level 0, where the result is never used. The fix is to move the lookup into the non-zero branch and read index level-1. Level 0 still returns 5, and level n gives 5 plus the upgrade for level n. OutpostManager.calculateRndCapacity has the same logic and the same bug, so it needs the matching fix. Its comment says the lookup runs before the level check, even at level 0.

Both copies still assume the "Outpost Capacity" item is present. The doc comments need rewriting so they stop saying an entry is needed at level 0. A test should build an Outpost and step the level from 0 up to and including the table size. It should assert 5 at level 0 and 5 plus the upgrade at index level-1 otherwise. That pins the top level, which currently throws.